A learner who has joined a class has no way back to it from the app's home screen. The dashboard only shows the learn, practice and profile tabs, so a class member cannot open their class, start one of its assignments, or leave the class. Class members should see a Classroom tab listing their classes. From there they should be able to open a class, tap an assignment to start the lesson, and leave the class through its menu, after which the class closes. The screen test suite should cover this whole path so it cannot silently break.

Today the classroom screen test only covers joining a class by code from the settings and checking that the class then opens with its assignments. On the dashboard side, DashboardActivity binds the view model's observeLoading flow to a plain loading indicator. Nothing on the home screen depends on whether the user is a class member. So once a learner has joined, the bottom navigation offers no route back to the class.

The view model's observeLoading flow already carries the member state, even though its name says otherwise. I will collect it when the activity starts. The classroomClassListFragment item in the bottom navigation becomes visible only for members, and the matching BottomNavigationViewState goes back to the view model. I will also collect the view model's actions. ShowClassroomTab selects the classroom tab, and NavigateToLearnTab selects learn. HideClassroomTab moves the selection back to learn only if the classroom tab is the one currently selected, so the user is never left on a hidden tab. The classroom tab itself could be a separate activity started from settings, but a bottom-navigation tab inside dashboard_graph fits the existing learn, practice and profile pattern better. The class list still needs a look to confirm it is wired into that graph with the right destination id.

Inside the class, the toolbar menu opens BrivoFenFragment, which lists menu rows. For now there is a single Leave item, rendered through an item_classroom_menu binding that sets the title from the classroom_menu_leave string and clears it when the item is null. Choosing that item shows BrivoFenLeaveFragment to confirm. Confirming removes the membership and finishes ClassroomActivity. The repository and the leave flow behind this probably need checking: leaving must drop the class from getClasses for the user, and it should refresh the user so the dashboard hides the tab again.

There are edge cases. A user can stop being a member while the classroom tab is selected, and the HideClassroomTab handling covers that. The startup action is still applied only when savedInstanceState is null, so recreation does not replay it. The menu binding has to cope with a null item, which clears the title. The leave request is asynchronous, so the test has to wait long enough for it to finish before checking the result.

The new test is the main guard for this path. It logs in as a guest and makes the user a member by fetching assignments for code ABC123 with the name Anna, then refreshes the user. It opens DashboardActivity, taps "Classroom", and waits for "English A1 – Monday". It asserts that the current screen is ClassroomClassListFragment. Tapping the class must start ClassroomActivity, which the test opens from the next started activity. Tapping "Hello!" must start LessonActivity.

For the leave path, the test triggers the first toolbar menu item through MenuBuilder.performItemAction, because Robolectric does not easily tap overflow items. It finds the shown BrivoFenFragment, taps "Leave the class", then taps "Leave class" in BrivoFenLeaveFragment. It idles with a 10000 budget. Finally it asserts that getClasses for the user is empty and that the classroom activity is finishing. That pins down both the data effect and the navigation effect of leaving. The test reuses the existing shownScreens helper and the StartScreen utilities rather than adding new harness code.